When the DDS types view is closed, it keeps receiving notifications from the data model manager and from every registered agent whose status it watches. Those callbacks can reach a disposed view, and the view object cannot be garbage-collected while the manager and agents still hold it. The view should stop listening to data model changes and to agent status changes when it is disposed, just as it already does for preference changes.

Today the view registers an anonymous RDPDataModelChangeListener with dataModelManager in its setup code and keeps no reference to it. Because of that, dispose() has nothing to pass to removeChangeListener. The view also implements IAgentStatusChangeListener and is presumably added to registered agents elsewhere in the class; I should confirm where. dispose() currently only releases typeConflictColor and removes the preference listener. So the manager's callbacks such as summaryChanged, and the agents' status callbacks, can fire after the part is gone, and they pin the view in memory.

I'll keep the listener in a field and assign it at registration, so the existing anonymous class stays as it is. In dispose() I'll remove it from dataModelManager. Then I'll walk the agent manager's iterator and call removeStatusChangeListener(this) on each RegisteredAgent. Walking all current agents is simpler than keeping my own list of the agents I subscribed to. It also assumes removing a listener that was never added does nothing; that needs a check in RegisteredAgent. One edge case: dataModelManager is set during part creation, so if dispose runs before that, the call would throw a NullPointerException. That also deserves a look. A test should open and close the view, fire a data model change and an agent status change, and confirm the disposed view receives neither.